The friend-branch and friend-list commands hard-code their protocol IDs as raw integers, both when they register and when they send replies. These numbers must match the client's, so they should live in one named, shared place. That way they can't drift apart and are easy to audit.

UpdateFriendBranchCommand registers itself through getProtocolID() as 100020 and answers with client.sendProtocol(100021, resultProtocol). The sibling commands do the same with their own numbers: add branch 100018/100019, delete branch 100022/100023, delete friend user 100014/100015, and so on. Nothing ties a request ID to its result ID, and a typo would silently send a reply the client cannot route. I'm moving every command onto named constants in a shared ConProtocol class in the protocol package, so each ID is defined once and referred to by name.

The values must stay exactly what they are today. Otherwise the wire behaviour changes. GetFriendGroupListCommand currently uses 100100 for both the request and the reply, and that probably needs a careful look when I give it two names. A test should check that each command's getProtocolID() and its sent ID equal the old literals.